In the teleporter cost view, when a quote uses Numismatics currency but the cost turns out to be invalid, the first row is still laid out and drawn as a money row, so the invalid-cost message shows up wrongly. Separately, the view's clipping can leave transformed rendering state behind after drawing. The invalid-cost message should render as plain wrapped text, and drawing should leave the graphics state clean.

Right now both the height pass and the draw pass decide whether row 0 is a money row by checking `numismatics(quote)` alone. When `problem` is "message.dochi.teleporter.invalid_cost", the first row is probably not a real amount, yet it still goes through `NumismaticsMoneyUi.height` and `NumismaticsMoneyUi.draw`. That gives wrong sizing and rendering, and it can also flip `fullyVisible`. I'll compute the decision once into a local `money`: it is true when the quote is Numismatics and the problem is not the invalid-cost key. Both loops then use it, so measuring and drawing cannot disagree. Checking `problem` inside each loop would work too, but duplicating that condition would make it easy for the two passes to drift apart. Rows other than index 0 are unaffected, and the last row still takes the error color when `problem` is non-blank.

For cleanup, the `finally` block currently only calls `graphics.method_44380()`. `GuiPoseScissor.push` probably also pushes something that needs popping besides the scissor, so I'll call `graphics.method_51452()` before it. I still need to check exactly what `push` does so the pops match. A test should cover a Numismatics quote with the invalid-cost problem: the first row should measure with `EditorLabelUi.wrappedHeight`, not the money height.